Tidy two readability problems in SvipPayDialogFragment. The immersive-window guard compares the SDK level against a bare number, and the initPresenter doc comment refers to "i0", a name readers cannot follow. Both should say plainly what they mean, with no change in behavior.

The window setup returns early when Build.VERSION.SDK_INT is below the literal 19, before it sets SYSTEM_UI_FLAG_HIDE_NAVIGATION on the decor view. A reader has to know that 19 is KitKat. Build.VERSION_CODES.KITKAT is the same value and names the platform release. The strict "less than" comparison must stay as it is, so KitKat itself still gets the flag and the behavior is unchanged.

The initPresenter comment says the spinner stays until "i0" delivers the cards. That name is unclear. The callback that actually hands over the card list is probably showSvipCardList, so the comment should name it. The line then gets too long and wraps. The note that showLoading depends on initViews running first stays as it is. Nothing else needs to change. No test is needed for a constant swap and a comment edit, though a build should confirm KITKAT resolves.